Deleting an exercise from a workout leaves the exercise list wrong: the entries already there stay, and the reloaded session's exercises are appended after them, so the list fills with duplicates. After a delete, the list should show only the returned session. Observers should still receive the deleted exercise on success and null on failure.

On success, DeleteExerciseCoroutine sets `viewModel.workoutSession` from `result.value` and calls `addSessionExercises()`. That call appends warm-up, main and calm-down parts to `viewModel.exercises` without emptying it first, so earlier entries remain. The validate and cancel coroutines already clear `exercises` before adding, so I'll do the same here, before the new session is set. The coroutine also relies on an older `app.common.result.Result` whose success payload is `value`. I'll switch it to `app.core.result.Result`, read `result.data`, and run the repository call on `Dispatchers.IO`. The dispatcher it uses now, `m0.a.m0.b`, has an unclear name.

Publishing goes through `validatedExercise.j(...)`, another unclear name. I'll assign `validatedExercise.value` instead. That is fine because `withContext` returns to the launching scope, probably the view model's main scope. `addSessionExercises` must be callable from here, so its declaration in WorkoutViewModel needs a look too. A test should check three things. After a successful delete, `exercises` holds exactly the session's exercises with no leftovers. `validatedExercise` holds the same exercise instance that was passed in. On failure, `validatedExercise` is null and `exercises` is untouched.